After taking an SpO2 measurement and returning to the SpO2 tab, the selected day still shows the old value until the user taps the day again. The tab should refresh the highlighted day when it comes back to the front, so a fresh reading appears at once.

At present highlightSelectedDate(view) runs only when a day cell is tapped or set up. It colours the cell and loads that day's records. Nothing reloads the data when the fragment resumes. So if the user measures and then returns to the tab, tv_spo2 keeps its stale text. I will keep the highlighted TextView in a nullable field, selectedDateView, set whenever highlightSelectedDate runs. In onResume I will call highlightSelectedDate again with that cell if one exists. This reuses the existing load path rather than copying its date-parsing logic, and it covers a cell without a tag, which falls back to today. On a fresh start the field is null, so onResume does nothing.

The field holds a view, so it probably needs clearing in onDestroyView. That is worth a look. The existing test builds a second fragment. Instead it should keep the activity controller, cycle it through pause, stop, restart, start and resume, and then assert that the same fragment shows "96.00 %".